A state that the app saves as a number should read back as the same value in text form, for example "2" after saving 2. Before anything is saved, it should read back as an empty string. Today the number-to-text round trip through the preference store is not dependable. Callers need it to work without crashing.

PreferenceStore.saveState takes a number, while PreferenceStore.getState hands back a String. My guess is that the mismatch comes from how the value is stored. If it is written with putInt and read with getString under the same key, SharedPreferences probably throws a ClassCastException. Another possibility is that the number never reaches the read path in a form it understands. I still need to confirm which one it is. There are two obvious fixes. One is to store the number as text when saving. The other is to keep the int and convert it when reading. Storing text keeps getState simple. A tolerant reader would also cope with any int already saved on devices, so I want to check whether older installs could hold one before I choose.

The empty case matters. With nothing saved, getState has to return "", not null and not a stale default. The test in PreferenceStoreTest should pin down two things: an empty string before any save, and "2" after saveState(app, 2), using the Robolectric application. That covers both the default and the number-to-text conversion.